TradeRecordAdapter inflates its row layout and looks up its views through bare integer resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The adapter should refer to its layout and views by their symbolic R names so it stays correct and maintainable.

Right now getView in TradeRecordAdapter inflates 2130903189 and calls findViewById with 2131362660, 2131362661 and 2131362662 for the type, time and amount TextViews. These literals only work as long as the generated R values never move. Any added or removed resource can shift them, and then the wrong layout or a null view gets used at runtime with no compile error. I'll import com.norrerio.R and use R.layout.item_account_detail_list together with R.id.trade_record_type, trade_record_time and trade_record_amount. The surrounding classes already use R constants this way, and I'm fixing QuickPayActivity and CreditorBuyedAdapter the same way.

The main risk is a mismatch. I need to confirm that the layout XML really declares those IDs, and that each old number maps to the name I'm giving it, so that type, time and amount don't get swapped. The view-holder recycling logic stays as it is. A quick check is to render a list of trade records and confirm each field lands in the correct column without a NullPointerException.